The ATM message classes name their conversion parameters inconsistently. In the A1210 request class the raw text passed to parseFlatfile and the general objects passed to makeMessageFromGeneral, fromGeneral and toGeneral are all called `Data` or `General`. These capitalized names read like types. Sibling classes use `value`, `data`, `objgeneral` or `vo` for the same roles. Every message class should use the same lower-case, descriptive names for these parameters, so the many near-identical mapping methods read alike and are easier to review and compare. Behavior must not change.

In this request class, parseFlatfile takes the raw message string as `Data` and hands it to the base class along with its own class. makeMessageFromGeneral takes an ATMGeneral named `Data` and returns null. fromGeneral takes a CBSGeneralRequest named `General` and copies roughly forty fields into this object. The amounts, the exchange rate and the two fees are scaled and zero-padded as they go. toGeneral takes an ATMGeneral, also named `General`, pulls its CBSGeneralRequest into a local `tele`, and writes the converted fields into it.

None of this is wrong at runtime. The problem is readability. A parameter called `General` looks like a class reference on every line, such as `General.getPAN()`, and you have to stop and check that it is not a static call. Two different methods also use `Data`, once for a String and once for an ATMGeneral. Other message classes hold the same roles under `value`, `data`, `objgeneral` and `vo`. That makes it harder to put two classes side by side and spot a real difference in their mapping.

I'm settling on `general` for every ATMGeneral, CBSGeneralRequest or CBSGeneralResponse parameter, and `flatfile` for the raw string, because that matches the method name it feeds. I considered renaming the local `tele` in toGeneral as well, but it names a different thing: the request pulled out of the general object, not the parameter. Touching it would only widen the change. I also leave the method bodies, the formatting expressions and the comments exactly as they are. The comments describe conversions, not parameter names, so they stay accurate.

Parameter names are not part of a Java method signature, so the @Override methods still override the base-class methods and callers are unaffected. The thing to watch is a missed reference. In fromGeneral every getter call has to move to the new name, and in toGeneral I need to check the rest of the body for any remaining use of the old `General`. The compiler should catch a leftover, unless something visible as `General` (a type or a field) happens to resolve, so I'll search for it explicitly. I also need to check whether ATMTextBase or this class has a field named `general`. The new parameter would shadow it inside these methods. All uses here are meant to be the parameter, so shadowing is what I want, but I should know it is there.

The same renaming applies to the sibling classes: A1711Request, A1051Request, A2930Response and the other message classes that have the same four methods. Each one gets the same two names. The payoff is the uniformity itself, so stopping at one file would defeat the purpose.

Because behavior is meant to stay the same, the check is mostly that everything compiles and existing tests still pass. A useful guard is a round-trip test that calls fromGeneral with a populated CBSGeneralRequest. It should assert that text fields pass through unchanged and that TX_AMT 123.45 becomes "00000000012345", then check that toGeneral restores the values into the general object's request. That test pins down that the mapping did not shift during the renaming. It is also worth checking that parseFlatfile still delegates with this class and the given string.